The ad dismiss callback still uses an older window-flag helper, while the other ad and loading-dialog code has moved to one shared helper. The dismiss path should clear the "ad showing" window state through that same shared helper, so showing and dismissing an ad go through one code path.

Right now DismissActivityCallback imports WindowFlagUtil from the display package. In both of its branches it first runs the optional dismissCallback and then calls applyFlag(activity, false). The code that shows the loading dialog and ActionRunner are moving to window.WindowFlagUtil, which AnimatorLifecycleObserver already imports. There they call setAdShowing to toggle the flag, with updateSystemBars as a separate call. If the dismiss callback stays on the old helper, the package move breaks it, and the ad-showing state gets set and cleared by different entry points.

So I switch the import to window.WindowFlagUtil and replace both applyFlag calls with setAdShowing(activity, false). The order stays the same: dismissCallback is invoked first, null-checked as before, and the value is still returned. I am not adding updateSystemBars here, although ActionRunner does clear system bars on dismiss. Whether this path needs that too is worth a look later.

A test should check that after either branch runs, the activity no longer reports an ad as showing. It should also check that the dismissCallback still runs exactly once.